AccountFragment carries small redundancies: onCreateView stores the inflated layout in a temporary variable only to return it, and the login flow casts loginWSResponse to BaseWSResponse before wrapping it in Observable.just. This is part of a wider cleanup across the UI code, so the fragment should read cleanly without changing behavior.

Right now onCreateView inflates R.layout.fragment_account into rootView and then returns it. The variable adds nothing, so I'll return the inflate call directly. In the login chain, the else branch wraps loginWSResponse in Observable.just with an explicit cast to BaseWSResponse. The other branch assigns the result of DataProvider.UserWS.updateUserProfile to the same observable variable. The cast is there so Observable.just produces the right element type.

I'm dropping the cast on the assumption that the declared type of observable, or the target type of the surrounding function, lets the compiler infer BaseWSResponse. That also assumes loginWSResponse's type extends BaseWSResponse. I'll check both declarations and recompile. If inference picks the narrower type, this turns into a compile error, and the fallback is an explicit type witness on just. Neither edit should change runtime behavior. The existing login and profile-update paths are the thing to recheck: the no-update branch should still emit the login response unchanged.